The view binding classes for the form screens look up their child views through a custom helper, viewutil.ViewFinder, that belongs to the project. They should use the standard androidx view binding lookup, so that the bindings follow platform conventions and behave the same way across every form screen.

In FormScreenBinding3, bind looks up the text field and the submit button by calling ViewFinder.findView(rootView, id). It assigns id before each lookup and breaks out of the missingId block when a result is null, so the error names the first view that is missing. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. I keep the generic assignment, the null checks, the order of lookups and the missing-id handling exactly as they are. Only the import and the call change.

The same swap has to happen in the sibling bindings: MultiFieldFormBinding3, MapFormScreenBinding and FormScreenBinding2. Other files probably still import ViewFinder, so I need to search for remaining uses before deciding whether to delete the helper. I also need to confirm that the module depends on androidx.viewbinding. For testing, I would inflate a layout that lacks one id and check that the exception names that id. A complete layout should bind all of its fields without errors.